The withdraw screen no longer matches the generated binding for its layout. It still refers to the coin-selector label and the submit button by names the binding no longer exposes, so the module probably fails to build. The screen should compile again and behave exactly as before. Tapping the coin label opens the coin picker. The coin label shows the selected coin. The camera-permission message anchors to the submit button. The submit button enables and shows progress under the same conditions. Related screens are being brought in line with their bindings at the same time.

WithdrawActivity uses binding.tvCurrency in two places: the click listener that opens AssetsRechargeCurrencyDialogFragment, and refreshViews, where it shows coin.coin. It also uses binding.button in four places: as the Snackbar anchor when camera permission is denied, as the click target for showAuthDialog, for the enabled rule in the amount watcher, and as the button passed to showProgress next to progressBar during submission. The layout's view ids appear to have been renamed, so those generated fields are probably gone. The coin label now lines up with tvCoin02 and tvCoin03 as a first numbered coin field. The button is now a named submit button.

I could rename the ids back in the layout, but the sibling screens are moving the same way. AddressEditActivity now uses submitButton, memoEdit, toolbar and progress. EntrustAdapter and CurrencyActivity follow the same pattern. So the better fix is to update every reference in this activity to the binding's current names: tvCoin01 for the coin label and btnSubmit for the button. This is a pure rename. No logic, strings or request codes change. Every use has to be switched, because one missed reference still breaks the build. I should check the binding for any other field this activity uses that may also have been renamed, such as etAddress, etMemo, ivIcon, tvArrival and progressBar. The ones that already work should stay as they are.

Edge cases are about keeping behaviour, not new rules. The submit button must still be enabled only when the address is non-empty and the amount lies between coin.minWithdrawAmount and coin.available, both bounds inclusive. showProgress has to receive the same button, so it stays locked while the request runs. The screen must still finish only after a successful submit.

A test should confirm the project compiles. It should also check four things. Tapping the coin label opens the currency dialog. refreshViews writes the coin code into all three coin labels. The submit button toggles correctly at exactly the minimum and exactly the available amount. The permission Snackbar still attaches to the submit button.